The shop-mall screens pass data to each other through bundle extras whose keys are typed out as string literals, such as "com.torlerio.factory.intent.keyKEY_OBJECT_ONE", in every sender and every receiver. A single typo would break a hand-off without any error. Every screen should use one shared definition of these keys so senders and receivers cannot drift apart.

Right now ShopMallAddProductInfoActivity builds a Bundle for the result screen with two literal keys: "…keyKEY_OBJECT_ONE" carries "1" and "…keyKEY_OBJECT_TWO" carries the reply serialized with Gson. ShopMallMatchingResultActivity reads those same literals in initView, along with a KEY_OBJECT_THREE literal. The detail, my-product and customer-service screens repeat the same strings. Nothing checks that the sender and the receiver spell a key the same way. The odd run-together form "intent.keyKEY_…" makes a slip easy to miss.

I'm pointing every put and get at IntentKeyConstant.KEY_OBJECT_ONE, TWO and THREE, and importing that class in each screen. I'm not introducing typed extras or a Parcelable. I'm keeping the Gson payloads and the "1"/"2" marker values as they are so the flows behave the same. For that, each constant must equal the old literal exactly, and I still need to confirm this in the constants class. If the values differ, any sender or receiver that still uses a raw string would stop matching. A test should start the matching result screen from this activity and check that it receives type "1" and a bean it can parse.